Decimal fields in the ERP command form appear as a detail row, with their value in the wrong text slot. Numeric items should appear as value rows, with the value in the slot that layout reads, so the number displays and is read back consistently.

Right now `DecimalInput.getValue()` returns `getText2()`, and `getText2()` returns `item.getValue()`. The row renderer probably picks the layout from a flag on the input. It likely reads the value-row text from the third slot, so a decimal shown as a value row (view type 108) would come up empty. I will move the value override from `getText2` to `getText3` and have `getValue()` follow it, so the displayed text and the returned value come from one place. I will also make the multi-select style flag track `isNumeric()`, which switches the layout only for numeric items. The nearby check compares `FieldDataType` to "DECIMAL"; whether that check is what backs `isNumeric()` still needs a look.

Once the `getText2` override is gone, whatever the base class returns for it applies again. I need to check that nothing else relied on `DecimalInput` supplying the value there. A test should pin down three things. A DECIMAL item reports the value-row flag as true. `getValue()` and `getText3()` both return `item.getValue()`. A non-numeric item keeps the old behaviour.